The breathing practice screen (Kotlin) is out of step with the rest of the app. It pulls its white title color from a third-party SDK's resource class. It also uses a container-display call and a raw presenter type that no longer match the shared base and core APIs. It should build cleanly against those APIs and look the same as before.

Right now BreathingPracticeActivity extends BaseActivity with a raw BasePresenter type argument. In Kotlin that probably fails or warns if BasePresenter takes a type parameter. The Java activities can keep the raw form, but Kotlin needs an explicit projection, so I use BasePresenter<*>. The screen has no presenter of its own, so a star projection is enough.

The title text color comes from com.kwad.sdk.R.color.white. That ties the screen to an ad SDK's generated R class, which is fragile. FocusActivity is switching to com.xyhj.dkydk.R.color.white, so I do the same here. That still needs a check that a white color resource exists in that package. ContainerManager.getInstance().show(this, binding.container) becomes showInContainer, which I expect is the current name on ContainerManager. I should confirm the signature still takes the activity and the container view. Nothing else in initView changes: the wheel, the animation and the MediaPlayerUtil setup. A smoke test should confirm that the activity compiles, that the title renders white, and that the container content still appears.